The map layer base class still builds on the old binding types: the app.pool item pool, the app.zoom zoom function, the old marker type and event consumer, and attach-style registration. The camera presenter now expects the shared BasePresenter binding base and a plain function, so the layer no longer fits. Please move the layer onto the new binding tree and marker type while keeping its behaviour. Callers also need one public call that forces the layer shown or hidden, or clears that override, and has the visibility re-applied at once.

Today MapLayer's constructor makes a MarkerType for MY_LOCATION and an app.pool.ItemPool of 4. It passes the pool and a ZoomFunction(4) into MapCameraPresenter. It then subscribes five LayerEventConsumer instances, indices 0 to 4, to the camera-change, camera-idle, gesture, move-end and tap subjects. addItem hands each item to presenter.attach and sets a ReleaseCallback with kind 7. getPositions reads the marker's point field. The camera presenter's constructor now takes a BasePresenter and a java.util.function.Function, and its attach/detach hooks are now bindView/unbindView. So neither the old pool nor the mapping function fits its signature any more.

The new pool.ItemPool extends BasePresenter with a capacity argument. It maps add, remove and release onto bindView and unbindView, so I import that one and keep the capacity of 4. For the function argument I pass Function.identity(). Whatever ZoomFunction(4) did with its 4 probably has no counterpart at this spot in the new base. I want to confirm that nothing downstream relied on that mapping before I accept identity as the value. Writing a new zoom wrapper around Function just to keep the old class would only add an adapter the binder does not need.

The marker type becomes AnimatedMarker, built with the same MYLOCATION tag, null and 0 arguments. Its coordinate field is position, not point, so getPositions changes only in the field it reads. It still returns an empty list when there is no position and a singleton otherwise. The event consumers become ConsumerDispatcher with the same owner and the same indices 0 to 4, each on the same subject, so the dispatch order must not move. In addItem, registration goes through presenter.register instead of attach. I still need to check that register on the binder base really routes to the overridden bindView, because that is where the camera presenter clears zoom, paused and idleIgnored. The ReleaseCallback with kind 7 stays as it is.

For the override I add a final method that stores the Boolean in overrideVisible and calls updateVisibility straight away. Callers then cannot set the field and forget to re-apply it. Passing null has to clear the override and fall back to the normal rule, not count as "hidden". Otherwise it is a small wrapper, and making it final keeps subclasses from splitting the store and the refresh apart. I also add the public ignoreState and active booleans that the new callers expect. I have to find out where they are read, since nothing in this class uses them yet.

There is an ordering edge case. styleFor and createRenderer both run inside the base constructor, before any subclass constructor body. The new fields will just be false at that point, and the existing comments about not depending on subclass fields still hold. The listener is still null while items may already be added, and addItem already skips it in that case. Other files must move with this: every MapLayer subclass and caller that touched type.point, the old ItemPool, or attach/detach on the presenter.

A test should construct a small concrete layer and check several things. getPositions is empty until the marker has a position, then holds exactly that one. applyVisibility with true, false and then null sets overrideVisible each time and triggers a visibility update each time. An added item is registered with the camera presenter and gets a ReleaseCallback. Each of the five subjects reaches the dispatcher with its own index.